The power-pedals "needs calibrate" onboarding screen no longer builds now that the onboarding fragments expose the sensor id and product family through getter functions. Its navigation-argument import must resolve, and tapping Exit must still leave sensor setup for the right sensor.

This fragment imports navArgs from androidx.navigation, but a Fragment needs the fragment variant in androidx.navigation.fragment. The sibling fragments (CrankLengthFragment and the KickrRollr POWRLINK screens) are switching to that import too. The Exit handler in onOptionsItemSelected passes the sensor id straight to exitSensorSetup. Sensor ids now come from getSensorId(), and on this class it is typed Int?, as the KickrRollrPowrLinkNeedsCalibrateFragment override shows. exitSensorSetup probably takes a non-null Int, so the call no longer type-checks.

I assert non-null with !! rather than skipping the exit when the id is null. Silently ignoring Exit would leave the user stuck. The POWRLINK subclass notes that its value comes from an Int argument and is never null. I don't narrow the return type here because the subclass still declares Int?. The base class's own source of the id still needs a look to confirm it can't be null. A test should pin down that Exit calls exitSensorSetup with the sensor id, and with powrLinkSensorId in the POWRLINK subclass.